The dialog fragments still wrap their view lookups in explicit casts such as (ImageView) around findViewById. With the current SDK that lookup is generic, so the casts are redundant and lint flags them. Clean them up across the dialogs so the code is tidier and warning-free, with no change in behaviour.

In AvonexApPenDialog.onCreateView I inflate the layout, then look up pen_right_thigh_iv and pen_left_thigh_iv and cast each result to ImageView before setting the PenRightClick and PenLeftClick listeners. The project probably compiles against an SDK where findViewById is declared as a generic method, so the return type is inferred from the field it is assigned to. That makes the cast dead weight and a source of redundant-cast warnings. I could suppress the warning or leave it, but dropping the cast is simpler. It keeps the same runtime check, because a mismatched view still fails at the assignment.

The same cleanup applies to the other dialogs: PatientFormFragment, MenstruationDialog, BookmarkDialogFragment, CardioDialogFragment and AllergyDialogFragment, plus probably further files. One edge case needs care. Inference only works when the call has a target type, such as a typed field or variable it is assigned to, or a method parameter it is passed to. A lookup whose result is used directly to call a method of a specific view type, with no target type, would still need its cast, so I check each call site. Behaviour should not change at all. A compile, plus a check that the dialogs open and the thigh taps still respond, is enough.